The generated startup code refers to config root fields with numeric suffixes, such as ServletRuntimeConfig_2 and LiveReloadConfig_2, on the generated Config class. These names are unclear and tie the startup code to an accidental naming detail. Each config root should be referenced through its plain, stable name.

The boot task for UndertowBuildStep reads the servlet runtime root from Config.ServletRuntimeConfig_2 and assigns it to a local that is also called Config_ServletRuntimeConfig_2. The HTTP build-time root next to it is already read as Config.HttpBuildTimeConfig with no suffix. The same mismatch appears elsewhere: the router finalizer reads Config.LiveReloadConfig_2 but ShutdownConfig without a suffix. The "_2" suffix probably comes from a name clash the field-naming logic once worked around. Now that the generated Config class exposes these roots under their simple names, the suffixed references have to change to the plain names.

I am only changing the field read. The local variable keeps its name, since only the field it reads from matters. Renaming it would spread the edit across every place that uses it. Every other startup task that still points at a suffixed field needs the same update. A search for the "_2" field names in the generated code should find them. A test should check that the generated Config holds these roots under their plain names, and that the Undertow and Vert.x HTTP startup tasks run against those fields.